Test classes each log in to the stub backend in their own way. Some save only a token, some save the full session, and some hard-code "Bearer" instead of the returned token type. I want every test to log in one shared way that matches what the app's login observer stores, so sessions are consistent.

Right now YoungModeTest calls ApiManager.loginApi.login inside runBlocking and saves only the "token" key, built from token_type and access_token. StoryTest and ClassifyAndShelfTest save "Bearer $token" by hand. The Mine/Set tests have a file-internal loginThroughStub that saves the full session (userId, userName, nickName, mobile, avatar, open_id) and returns a LoginMessageBean, and ReadRecordTest reaches into that file for it. This duplication means any page that reads more than the token sees a half-logged-in user, depending on which test set it up.

I'll move loginThroughStub into TestBackend as login(mobile), since every test already touches TestBackend.server. Then I'll replace each local variant, including the one in YoungModeTest here, and drop the imports that are no longer used. YoungModeTest ignores the returned bean, which is fine. The existing assertions keep checking the behaviour. The token must still come from the returned token_type.